The subscription editor screen runs on a separate SubscriptionEditorViewModel that duplicates state and form handling already meant to live in ContentFilterViewModel. The editor should use ContentFilterViewModel as its single view model, so the screen, its listeners and the dependency setup all refer to one model.

Today the Koin start module registers SubscriptionEditorViewModel with viewModelOf. AdminSubscriptionEditorProvider resolves that class for the activity. AdminSubscriptionEditorActivity.getViewModel casts to it, and SubscriptionTypeListener writes "typeChosen" into its savedStateHandle. That class carries its own loading, form, busy and problem flows alongside ContentFilterViewModel, the model the editor is supposed to use. The two overlap. Its save, test and remove logic is moving into a SubscriptionChanges object that works on ContentFilterViewModel, so the old class has to go from the DI graph.

In this module I swap the import and the viewModelOf registration to ContentFilterViewModel, and keep it near FilterViewModel. Its constructor parameters must all be resolvable by Koin, and that still needs a look. Anything else that refers to SubscriptionEditorViewModel has to be updated too, including the provider's resolveViewModel class literal, the activity's getter and cast, the listener, and the FormProblem doc. ContentFilterViewModel probably also needs a public savedStateHandle for the listener. A test should check that the Koin module verifies, and that the editor activity resolves a ContentFilterViewModel instance.